The parameter names and javadoc along the load path misdescribe what is passed. A value called "fileName" is really a content type such as "text/html;charset=UTF-8", and a value called "charset" or "target" is really form post data, or null. This misleads anyone reading or calling these methods, so the names and docs should say what the values are.

In DocumentFrame, htmlAppend(Reader, String fileName, int len) passes the string to DocContainer.htmlAppendReader. That method turns ';' into spaces and reads a "charset" parameter out of it, so the string is a content type, not a file name. The URL overload documents its second argument as a "charset". FrameInfo calls it "target" or "ref", and that value is the one that decides whether the lex cache is used and whether a same-file link skips the reload. That is how post data behaves, and it is not a frame target. Document.htmlAppend and a gotoLocation override also have vague names, "htmlString", "attr" and "form".

I am renaming only, and I keep every signature and the order of arguments the same, so callers and behaviour do not change. The other choice is to wrap the strings in new types, but that would touch every caller and is more than this needs. All the renames have to agree across DocumentFrame, DocContainer, FrameInfo and Document, and that includes the comments about the cache and about not reloading. There is nothing new to test beyond a normal build. It is still worth a quick check that links to the same file with null post data still avoid reloading.